Several image paths in RecommendAdapter read the shared bitmap cache through an explicit `super.` qualifier, while the surrounding code treats the cache as an ordinary inherited field. The four lookups should read the cache the same plain way. This keeps the adapter consistent and stops the lookups from being tied to the base class's field, with no change in which bitmaps are shown.

Right now four places in RecommendAdapter look up an icon bitmap with `super.imageCache.get(...)`. Three are keyed by a task's file name (after a null check in two of them), and one is keyed by the item's file name in the visible-item refresh loop. The cache is a field on BaseAppAdapter. RecommendAdapter probably doesn't declare its own `imageCache`, so `super.imageCache` and plain `imageCache` resolve to the same object today. The qualifier adds nothing but noise. It also pins the lookups to the parent's field. That is odd when the comment in one block says all three paths must hit the same cache with the same key.

I'll drop the `super.` qualifier in all four spots and leave everything else alone: the casts to Bitmap, the keys, the null handling, and the AppLogger message for an empty key. I considered going through an accessor on BaseAppAdapter instead. That would mean changing another file for a purely cosmetic fix. I still need to confirm that no subclass or RecommendAdapter itself shadows `imageCache`, because otherwise the meaning would change. No other files need edits. A test should show that bindHolder, refreshVisibleImages and the task-completion callback all set the same cached bitmap for a given file name, and that a null key still logs without a lookup.